The user profile held in preferences has no way to refresh the list of places a customer owns, or their registrations, from the server. It also has no field for the customer's middle name. Screens that switch the current place, or that show the user's addresses, need both lists fetched together. They also need to record the newly chosen place, building, address, building image and public-zone region in the same step. Without this, each screen would have to build its own authenticated requests and keep the current place in sync by hand.

Right now User is a thin wrapper over a SharedPreferences file named "user". It has getters and setters for the first name, last name, avatar, current place, building and similar fields. It already makes one network call: it sends the push token to customer/push-token, using a JsonObjectRequest with a Bearer header built from getToken() and added to MyApplication's queue. There is no middle name field. Nothing here fetches the customer's places or registrations, so every caller that needs them would have to repeat that request code.

The middle name is simple: I give it a getter and setter backed by the "middleName" key and default it to the empty string, the same way lastName works. The main addition is a method that takes the new current place, building, address, building image and pzCurrentRegion. It writes each value only if it is non-null, so a caller can update some fields without wiping the others. After that it loads customer/places and then customer/registrations.

I chain the two requests instead of running them in parallel. The listener then fires exactly once with both results, and I avoid a counter or join logic. The cost is one extra round trip of latency, which is acceptable here. Both requests look the same apart from the path and element type, so I factor them into a generic private helper. It takes a Class<T[]> so Gson can parse an array from the response's "data" field, with "[]" as the fallback. The result is wrapped in a mutable ArrayList so callers can change it. The header block copies the push-token request. I could probably share it, but I'll leave that refactor for later.

Edge cases need thought. When a request fails, the helper passes null, and the chain still goes on to registrations, so the listener can receive a null for places alongside a real registrations list, or the other way round. Callers have to treat null as "failed to load", which is different from an empty list. The listener is called on Volley's delivery thread, which is probably the main thread. If "data" is present but not an array, Gson will throw inside the response callback, and I'm not guarding against that. The preference writes use apply(), so they are asynchronous but visible straight away through the same SharedPreferences instance. The CurrentCustomerPlaceData and CurrentCustomerRegistrationData response classes need to exist and match the server's field names. Separately, PublicZoneActivity gains getAndParseData, which stores returned data under the "data" extra. That belongs to the same flow of screens but does not touch this class.

A test should check several things. Null arguments must leave the stored values untouched, and non-null ones must overwrite them. The listener must be called once, with both parsed lists, in order. A failure on either endpoint must give null in the matching slot while the other list still arrives. A response with no "data" field must give an empty list, not null.